The face-to-face class list screen, the one that lists classes open for sign-up, refers to its layouts, view ids, strings, drawables and colours by bare numeric resource ids. No one can read these numbers or check them. They also break whenever the resource table is regenerated, and then the screen can inflate the wrong layout, bind the wrong view or read intent extras under the wrong key. Every resource reference on this screen and in its row adapter should go through named generated resource references. Behaviour should stay exactly as it is, so the screen stays maintainable and keeps matching its layouts.

Right now this activity hard-codes integer ids everywhere it touches resources. These include the @BindView targets for list_face, lLyt_shopcart_empty and emptyTv, the return value of getContentView, the getString keys for intent extras and the API path, the empty-state drawable, the row layout and its findViewById calls, the colours and backgrounds for sign and buy status, and the fallback image. Each literal only works for as long as the generated resource table assigns that exact number, and nothing in the source says which resource it means. The same pattern appears in sibling activities and controllers elsewhere in the project, so this screen is one piece of a wider cleanup rather than a one-off.

The fix is to replace each literal with its R.* symbol and import com.solsato.licaieduplatform.R. I considered defining local constants or keeping the numbers with comments, but that still ties the code to one build's numbering. The R fields are what the build tool regenerates, so they stay correct by construction and the compiler catches a missing name.

The real risk is mapping a number to the wrong name, because a wrong mapping compiles and runs but misbehaves. The intent-extra keys matter most, because they are the contract with whatever starts this screen and whatever it starts. The incoming itemId, parents and region keys have to be the same resources other screens put extras under. The other activities in this change read the same keys as R.string.extra_item_id, R.string.extra_parents, R.string.extra_region and R.string.extra_service_id. That is a useful cross-check that I should resolve these numbers identically here. The outgoing extras for the detail screen also have to match what that screen reads. This covers face item id, status, region, an empty parents value, item type and service id, and I still need to look at the detail screen to confirm it. The plain "title" key is a literal string and stays as it is.

The adapter needs the same care. Eight findViewById calls have to land on the matching views in item_face_list. If tvTime and tvTitle were swapped, the casts could still succeed for same-typed views and quietly show the wrong data. The two status branches also need the right colour and drawable. Status "1" gets the sign-time text on a white background. Any other status gets "报名结束" with the face_sign_end_bg background and the dp-converted padding. isBuy "0" gets the unsigned colour and icon, and any other value gets the signed ones. The layout ids should be checked against the actual XML files.

Nothing else in the logic should move. The request model setup, setIsBuyOnly("0"), the uids lookup, the click handler that indexes by position minus the header count, and the view-recycling rule that only reuses views carrying a ViewHolder tag all stay as they are. The Chinese literals for the empty and status text stay as well. The other files in the same cleanup go through the same conversion in parallel, and any remaining numeric ids in the project still need a look.

For testing, I would pin down the wiring rather than the arithmetic. An instrumented or Robolectric test should launch the screen with the three extras, then check that the request carries them and that the empty view shows the expected text and drawable when the list is empty. It should also bind a row for each combination of status and isBuy and check which text, colour and icon show. Finally it should tap a row and check that the started intent carries each extra under the key the detail screen expects, with parents set to an empty string.